The app's own one-shot callback class carries the same name as a class in the image-loading library, probably in the same package. That makes imports ambiguous, and it is hard to tell which one a screen is using. It should get a distinct app-specific name, with every screen still behaving as before.

In FavouriteForumsFragment, the sub-forum adapter's click listener is built as a OneShotDisposable from coil3.request, taking the fragment and the id 15. The same class name shows up elsewhere with other ids. BookmarkFragment uses 28, PopularForumsActivity 17 inside a zzaw callback, and AdviceFragment 27. DeleteChosenPmNotifyRunnable and ActivityNewSupportBindingImpl also use it as a field type. Because the name matches the library's own disposable type, readers can't tell which one a screen depends on, and it probably risks a clash on the classpath. Java has no import aliases, and writing the fully qualified name everywhere would still leave two identical names. So I rename the class to DHOneShotDisposable and keep the same (owner, id) constructor.

Every import, constructor call and field type that uses it has to follow the rename, including the Kotlin files. The ids stay unchanged. A test should confirm that the project compiles and that tapping a favourite sub-forum still reaches the branch for id 15.